In the voice settings screen, tapping a voice to preview it hides the play icon and shows a progress ring. The ring never fills while the clip plays. It sits there unchanged until the preview ends. The ring should fill steadily across the preview so users can see how far the clip has played and how much is left.

Right now `preview` plays the sound through `SoundPlayUtils`, hides the play icon and shows the `RelativeLayout` that holds the ring. It then starts a `CountDownTimer` whose tick interval equals `PREVIEW_TIME`, and `onTick` is empty. Nothing ever tells the ring about elapsed time, so it cannot move. `preview` only receives the wrapping layout, not the `CircleBarView` inside it. So I'll pass the ring in as well, with `cpb2` for the first girl voice and `cpb3` for the second. Other callers of `preview` in this file probably need the matching ring too, and I still need to check them. I'd rather pass the ring explicitly than dig it out of the layout with `findViewById`, because the bound fields are already there.

To make it move, I'll call `setMaxNum(PREVIEW_TIME)` before the timer starts and drop the tick interval to 100 ms. On each tick I'll set the progress to `PREVIEW_TIME - millisUntilFinished`, passing 0 as the second argument so the ring jumps to each value with no animation of its own. Since `stopPreview` runs first, restarting a preview cancels the old timer. A test should tap `lay2`, read `progressNum` on `cpb2`, let the main looper idle about 300 ms, and check that the value has grown.